Tapping "立即支付" on an unpaid rescue order in the order list jumps straight to the rescue payment screen, so the user never sees which shop is handling the rescue or any other order details. The button should open the rescue order detail first, and paying should continue from there with the right shop and price.

Right now OrderAdapter's STATUS_PAY branch calls RescuePayActivity.startRescuePayActivity with the order id, order_info.shop_id and pay_price, bypassing the detail screen entirely. I want the button to call RescueDetailActivity.startRescueDetailActivity with just the order id, swapping the import accordingly. That means the detail screen becomes the place where payment is launched. It probably already has a rescue_detail_pay view wired to start RescuePayActivity with shop_id and price, but I need to confirm that it passes the loaded order's shop id and pay_price rather than something stale.

For the tests, OrderActivityTest should now expect RescueDetailActivity with an order_id extra equal to the chosen order's id, instead of checking shop_id 2 and price "70.00". In RescueOrderTest I extend the detail test for order 3. After the shop name loads, clicking rescue_detail_pay must start RescuePayActivity with shop_id 1 and price equal to OrderRoutes.order(3)'s pay_price. Clicking it only after the data is idle avoids passing empty extras. The test is renamed to mention payment.